The fragment component still declares itself the injector for ValroLinDialog, but the boss bottom-sheet base that ValroLinDialog builds on is moving to its own component manager. The fragment component should stop carrying that stale injector contract and its import, while still serving the other fragments it injects.

Today `ComponentImpl` implements Hilt's FragmentComponent, GeneratedComponent, the FragmentEntryPoint for view-model factories, and the app's own FragmentComponent, SettingFragmentInjector and GpxFragmentComponent. It also implements `ValroLinDialog_GeneratedInjector`, which it imports from the valrolin package. Meanwhile `BaseBossFragment` stops implementing `GeneratedComponentManager` and instead implements `b_2`. It now builds its component through `i7.f_2` and returns it from `b()`. So ValroLinDialog probably no longer gets its injector by casting this component, and keeping the interface only leaves a dead dependency on that package.

The fix is to drop that one interface and its import and keep every other contract. I could leave the interface in place as harmless, but that keeps this component tied to a dialog it no longer serves. Before I remove it, I still need to search for any remaining cast of the fragment component to `ValroLinDialog_GeneratedInjector`. Any such cast would fail at runtime with a ClassCastException. A test should check two things. First, that HomeFragment still receives its `sessionManager` through `BaseHiltFragment.b()`. Second, that ValroLinDialog still attaches and gets its view-model factory.